The call receiver and a few related classes hold locals that get assigned and never read. Examples are a CALL_STATUS read kept in is_call, a second CALL_STATUS read in the idle branch, and an AudioManager lookup. Lint and the IDE flag them, and they make readers wonder whether some logic is missing. I want these warnings cleared with no change in how call locking behaves.

In the receiver's onReceive, I read CALL_STATUS into is_call near the top and never use it. I also fetch an AudioManager from the application context and never touch it. Inside the EXTRA_STATE_IDLE branch, callStats reads CALL_STATUS again and nothing reads it. All three are dead stores. The two SharedPreferences reads have no side effects. The AudioManager lookup only returns a system service handle, so deleting all three should not change behaviour. The pattern lookup, the listener registration, the later write that resets CALL_STATUS and the isAll and FilterOnly branches stay exactly as they are. If the AudioManager import has no other use in the file, it should probably go too, but I need to check for other uses before removing it.

The same cleanup applies in other classes. These are an unused LayoutInflater in the lock service, unused Text strings in the two pattern activities, and an unused ComponentName and activityName in DetectorService. The LockerHelper there is constructed only for its side effect, so I drop the unused variable and keep the construction. I am not going to wire the unused values into any logic, because nothing suggests they were meant to be used. For verification, a build should show the unused-variable warnings gone. Incoming, answered and idle call states should still lock and unlock the same way.